When an appliance has no stored push configuration, only the first notification group in a settings pass gets its default-on value. Every later group in the same pass is judged by the remote enabled keys, and those are empty or stale for a fresh configuration. As a result, groups that should start enabled show as off. Every group in a pass where the configuration is newly created should use its own default-on setting.

Inside the flatMap over settingsData, each group checks the stored configuration. When DemoModeController.isRunning() is true, the group is forced off. When notificationSettings is null, createNewSettings() runs and groupEnabled comes from settingsLoader.isDefaultOnForHomeAppliance(applianceId, settingsGroup). Otherwise it comes from isGroupEnabledRemotely(). The problem is that the first group assigns notificationSettings. From the second group on it is no longer null, so those groups fall into the remote branch even though nothing has ever been synced for this new configuration. Only the first group gets a correct default.

My fix is to remember, per pass, that the settings were created in this pass. I add a boolean field that is reset next to the groupSwitches.clear() at the start of building the list, and set it when createNewSettings() runs. The default-on branch then applies while the settings are null or were just created, and createNewSettings() still runs only once. I would rather keep the flag than reorder things and create the settings before the loop, because creation should stay lazy and demo mode must still skip it. Resetting the flag each pass means a later rebuild, with stored settings, goes back to the remote keys.

A test should cover no stored configuration with several groups. Each group should follow its own default-on value, only one configuration should be created, and a second pass should use the remote keys. Demo mode should still turn everything off.